The pager activity resolves its own ads coordinator by force-casting the dependency tracker to the component type. That duplicates state the data source should own. The page-change listener needs the same coordinator the rest of the ad flow uses, so scroll pauses gate ad loading consistently.

Right now, when ViewPager2 leaves the idle scroll state, StoryPagerPageChangeListener reads activity.adsCoordinator.value. It compareAndSets isLoading from false to true so that only the first non-idle state creates a fresh CompletableDeferred. On returning to idle it clears isLoading and completes the deferred. That coordinator comes from a lazy on BasePagerActivity, which casts trackerLazy.value to StorytellerComponent and its get() result to AdsCoordinator. It is a second path to the coordinator, separate from the data source, and it throws ClassCastException if the tracker is the wrong type.

I'm removing that lazy along with its imports and reading activity.dataSource.adsCoordinator.value in both branches. The listener then shares one coordinator with whatever waits on ready. I still need to check that dataSource's adsCoordinator is a lazy exposing the same type and that it is initialised before the pager callbacks fire. A test should pin down two things. First, repeated drag and settle states keep one deferred. Second, going idle completes the deferred that waiters hold through the data source.